SPHINCS private keys (and the matching public keys) do not survive Java serialization. Their fields are transient, so default serialization writes nothing useful, and a deserialized key has no algorithm identifier or key data. It then fails or misbehaves on equals, hashCode or getEncoded. Keys should round-trip through ObjectOutputStream and ObjectInputStream and come back equal to the original.

Right now SphincsPrivateKey keeps its state in transient fields. The class comment says default Java serialization skips them, so the object read back has null algorithmId and keyParams. Its equals and hashCode use exactly those two parts and would fail, and anything that serializes keys, such as key stores or caches, gets a broken object. I want to keep the fields transient rather than make them serializable. Their types probably aren't Serializable, and the standard encoding is already the canonical form. So I'll hook writeObject to call defaultWriteObject and then write getEncoded(). readObject reads that byte array and feeds PrivateKeyInfo.getInstance into the existing parseKeyInfo, so construction logic isn't duplicated.

SphincsPublicKey has the same problem and gets the same treatment through SubjectPublicKeyInfo. The class comments need updating too. parseKeyInfo probably throws IOException on bad input, which fits readObject's signature, but that still needs a look. A test should serialize and deserialize both key types and check equals, hashCode and getEncoded against the originals.